In the tests, TagPhotoBook.start only accepts intents that name their target class. Implicit intents, like the one a chapter page sends to open its editor, make every test resolve the activity through the package manager and copy the intent itself. start should handle such intents as the system does, so those tests can pass the captured intent straight in.

Right now start(Intent) reads intent.getComponent().getClassName() and loads that class through Class.forName. If the intent has no component, that call fails. So ChapterDayPageTest and ChapterTypedPageTest each copy request.intent, call setClassName with whatever resolveActivity gives back, and pass the copy in. That is the same three lines in both tests, and in ChapterTypedPageTest RuntimeEnvironment is imported only to support it. I'll move the resolution into start: when getComponent() is null, resolve the intent against the application's package manager and use the activityInfo.name it returns.

I make a copy with new Intent(intent) before calling setClassName. The caller's intent is the key in IntentForResult, and the result still has to be matched back to that original, so it must not be changed. Intents that already have a component go through exactly as before. If nothing in the manifest matches, resolveActivity probably returns null, and start then fails with a NullPointerException. That is acceptable for a test helper. After this, both tests pass request.intent directly, and ChapterTypedPageTest drops its RuntimeEnvironment import. Those two tests are the check that an implicit intent resolves and opens the editor.